In the main screen, colouring the image more than once degrades it. Each time a filter is picked, the volume result is blended toward the source again. After a few picks the volume effect has faded away, and the "normal" preview no longer matches what one blend would give. Every filter pick should colour the same volume blend, worked out once from the volume result and the current volume intensity. The soft stage should blend toward that same image. Results then stay stable and repeatable however many times the user switches filters.

Right now the color stage in MainPresenter calls BitmapHelper.overlayBitmap(sourceBitmap, volumedBitmap, volumeIntensity) and writes the result back into volumedBitmap. It then colours that. Because the blend overwrites its own input, the next pick blends an already-blended image toward the source again. With any volume intensity other than full, the volume effect shrinks with each pick. The normalBitmap handed to the view drifts the same way. The soft stage also reads volumedBitmap as its blend base, so it inherits whatever drifted value was last stored.

The fix is to stop mutating volumedBitmap and keep the blend in a separate field, blendedVolumedBitmap. That field feeds processor.sourceBitmap and parentView.normalBitmap, so every run starts from the untouched volume result. I could recompute the blend inside softBitmap from volumedBitmap instead. But the soft stage should blend toward exactly the image the colour stage started from, so reusing the stored blend is simpler and keeps the two consistent. The comment about the soft stage needs rewording to match.

softBitmap still writes its own blend into coloredBitmap. Whether that causes the same kind of drift on repeated soft runs probably still needs a look, but I'm leaving it outside this change. The new field is nullable and set only in the color stage, so softBitmap assumes coloring has already run. That matches the existing reliance on coloredBitmap. The test should set a non-trivial volume intensity, pick filters more than once, and assert that the normal image stays the same across picks.